The test host for the embedded reading SDK can only start the SDK offline, so every request takes the no-network branch. Because of that, a reader test can only check that a book is handed to the reading screen by id and name. It cannot check that an online book actually loads from a server. We want a way to start the SDK online, pointed at a local stand-in server, as a debug host would be. Then a test can open an online book, check its catalogue and first chapter text, and turn to the next chapter. That covers the real reading path end to end.

Right now TestSdkHost.start() does three things. It forces the device offline by clearing the shadowed ConnectivityManager's active network info. It resets the SDK's singletons (ActivityTracker, TaskDispatcher, the ReaderApp widget, the reader's play state, BookDataStore and others). It registers itself as the context service. The offline step sits in the middle of that reset, so no test can use the reset without also going offline. That is why the reader test stops at checking the book id and display name.

I'll split it. The reset and registration become a private startSdk(). Plain start() clears the network first and then calls startSdk(), so existing callers behave exactly as before. A new startWithStandIn() brings up the stand-in with StandIn.start() and leaves the network alone. It also marks the application debuggable by setting FLAG_DEBUGGABLE on its ApplicationInfo, because a debug build's SDK reads its server URL from debug settings. After startSdk() it writes the stand-in's URL into the NOVEL_SP_READER prefs. That URL is 127.0.0.1 on StandInServer.PORT with the /sdk path, written under both key_debug_server_connect_url and key_debug_fe_connect_url.

The prefs are written after startSdk() on purpose. The reset may recreate stores, and since PrefsHelper is probably per-application it could be rebuilt too. Writing afterwards means the values land in the live instance. I'd rather point the SDK at the stand-in through the debug setting a real debug host uses than patch a base-URL constant, because the test then follows the path a host actually takes. One thing still needs a look: whether the SDK reads those keys lazily or only at init. If it reads them only at init, they would have to be set before the init call that startSdk() triggers. I also need to check that the flag change to the shared ApplicationInfo does not leak into other tests. Robolectric probably builds a fresh application per test, but I should confirm.

The reader test should open book 1001 through ReaderStartActivity and wait for the first chapter to load. It should then check the server's catalogue title for chapter index 2 and the first paragraph of chapter 0. Turning right past the chapter's end fetches the next chapter, and a second turn should land on chapter index 1 with its own opening text. That turn depends on ZLAndroidWidget starting a ChapterCheckTask when the chapter in that direction has no text yet.